The comment review and abandon calls go through a generic `request` entry point on the HTTP engine. Elsewhere the same endpoints are called through different method names. These calls should use one consistent method that states the HTTP verb, so every caller of a given endpoint sends it the same way.

Right now ActivityMyCommentModel calls `HttpEngineFactory.getEngine().request(...)` for "store/goods/comment/review" and "store/goods/comment/abandon". Across the project the engine is called through a mix of names: `request`, `getRequest`, `sendRequest`, `post`, `postRequest`. That makes it hard to tell which HTTP verb a call uses. The effort moves callers onto explicit methods. Plain reads such as the comment abandon call in EvaluateListAdapter and the smsVerify calls in the adapters go to `get`. Other calls go to `post2` or the versioned variants. I am switching both calls in this model to `get` so they match the EvaluateListAdapter call to the same abandon endpoint. I keep the URL, params map and callback unchanged.

I still need to confirm two things. First, that `request` really issued a GET, since the review call sends a JSON-ish "images" string that may be long as a query parameter. Second, that `get` accepts the same (url, Map, HttpCallback) signature. A test should check that both endpoints are sent with the same verb and parameters as before, and that the callbacks still receive the response.